The helpers that launch an activity under Robolectric and catch the next activity it starts live as package-private statics on one test class. Other tests borrow them from there, and new tests in other packages cannot reach them at all. Every test should share these helpers from a common place.

Right now the drafts test, the web-service jobs test and others call PickAndEditBoardTest.start and PickAndEditBoardTest.started. The start helper builds and sets up the activity, idles the main looper for a second and lays out the decor view. The started helper drains the application's started-activity queue until it finds the given class, waiting up to 10 s. Because both are package-private statics, a new test in another package, like the planned photo-sources test for the Facebook, Instagram and Dropbox flows, cannot use them. Copying them again would let the copies drift apart.

TestFiles already holds the shared await, child, layout and image helpers, and the new test imports it from com.video.makerlib. So I move both helpers there as public methods and keep their behaviour as it is. Every caller then has to change, PickAndEditBoardTest itself included, and those imports probably need checking. The existing tests should still pass as they are.